Code that picks up ingress values through the nested `MetricConstants.Ingress` path now needs to use the standalone `MetricConstants$Ingress` type. The channel-management context menu must build again and keep tagging its actions with the same channel-management ingress. The other callers need the same fix.

Right now `AllChannelMenuStrategy` imports `MetricConstants` and, when an option is handled, reads `MetricConstants.Ingress.CHANNEL_MANAGEMENT.getName()` into `ingress` before the switch over the options. The ingress enum is probably now a top-level class called `MetricConstants$Ingress`. Where that odd name comes from is unclear to me. So the nested reference probably no longer resolves.

The fix is to import `MetricConstants$Ingress` directly and read `CHANNEL_MANAGEMENT` from it. I'm not adding a wrapper or alias: Java has no import aliasing, and a wrapper would just duplicate the constants. Since the constant name and `getName()` stay the same, the ingress string should probably be unchanged, but I still need to check that.

The same swap is needed in the other Java dialogs and button actions that use `LIVE_DETAILS_PAGE`. The Kotlin `StationListEditorActivity` needs it too, with the name in backticks because of the `$`. A test should confirm that the manual-tune and other menu paths still receive `CHANNEL_MANAGEMENT`'s name as their ingress. The option metric built from `option.name()` is separate from this.